If the stored settings text in the "common_setting" preferences is not valid JSON, for example after a write is cut short, the app should still start. It should fall back to default settings and keep the playlist saved in playlist.txt, so the user loses neither access to the app nor their tracks.

AppSettings probably reads its state from the "json" string in the "common_setting" shared preferences when the app launches. If that string is truncated, such as {"theme":1,"speed", parsing it likely throws. That throw would either break launch or leave AppSettings.instance in a bad state. The playlist is kept separately in playlist.txt and read through PlaylistFragment.loadPlaylistData, so a corrupt settings blob should not cost the user their tracks. I want a parse failure to be caught so that the app falls back to an empty or default settings object. I would rather do that than rewrite storage, and I would not delete the playlist file.

The test seeds the broken JSON and a playlist file beginning with "101" and then "/music/a.mp3". It launches the device and asserts two things. The theme must read back as the default 0, not the partially written 1. The loaded playlist must be exactly ["/music/a.mp3"]. Other tests, covering an absent equalizer and loadList on a missing file, suggest the same hardening is needed elsewhere. Those still need a look.